Several integration test classes each define their own copy of small helpers: one that builds a Rabbit message from a string body, one that polls until a condition turns true, and one that builds a header map. The copies have drifted. InvoiceVerifyJobsTest's polling helper makes up to 100 tries, while CollectionJanusJobsTest's makes up to 200. I want one shared version of each, so the test classes stay short and behave alike.

AuthJobTest is an abstract base for the auth job tests and extends MainServiceTest. Today it declares a static message(String) that wraps the UTF-8 bytes of the body in a Message with empty MessageProperties. PublishJobsTest has a private copy of the same method. CollectionJanusJobsTest has its own await and header helpers, InvoiceVerifyJobsTest has its own await, and InvoiceVerifyJobsTest builds messages inline. Each test class already extends MainServiceTest, so the natural fix is to put protected static versions of message, await and headers there and delete the local copies. I prefer that over a separate utility class.

In AuthJobTest this means deleting message and its imports for StandardCharsets, Message and MessageProperties. Subclasses that call message(...) should then resolve to the inherited version, which has the same signature and body. I still need to check whether any AuthJobTest subclass uses Message or MessageProperties directly. For InvoiceVerifyJobsTest, moving to the shared await raises its limit from 100 tries to 200. Its tests may now wait longer before failing, but they should not fail more often. The existing listener tests are enough to confirm that behaviour has not changed.